On a typical phone-sized screen, the fasting dialog has no test proving that each fast's date actually appears on screen and sits beside its matching fast name. A layout change could push dates off-screen or out of place without anything failing. That coverage is needed.

The fasting dialog tests open the dialog with a month index and a year through the open helper. They then read the values in the date TextViews, such as asa, as strings. None of them checks how the dialog lays out on a real screen size, so a layout could push a date off-screen or separate it from its label and still pass. I want a Robolectric test pinned to a phone configuration, w360dp-h720dp-xhdpi, through the Config qualifiers. It opens January 2025 and takes the thiruvonam view. First it asserts that getGlobalVisibleRect returns true. Then it asserts that the first child of that view's parent has the text of daycal_fast_thiruvonam_ta.

Checking through the parent assumes each label and date share one row container with the label first. If the layout ever changes that structure, the test should probably fail, because keeping them paired is the point. Without an explicit qualifier the dialog probably runs at Robolectric's default size, which is why the size is fixed here. The day-view tests get a matching phone-size check in the same style.